Several nursing-flow tests copy the same steps by hand. Each one opens the patient picker from a service detail screen, waits for the single listed person, selects them, confirms, and then grabs the fill-in form. Any change to that flow means editing every copy. The tests should share one way to reach the patient form as a typed activity, so they can check its fields before submitting.

Today the base class has `pickPatient`. It taps `rv_person`, waits until `rc_person` holds exactly one entry, clicks that entry's `content_layout`, and then taps `tv_add_person`. It takes the next activity through `openNext()` as a plain Activity, fills `et_detail` with a description, and submits. Tests that need to look at the form before submitting can't reuse it, because it always writes the description and moves on. So `NursingStepsTest` repeats the picker steps in at least two places and calls `openStarted(EditInfosActivity2.class)` to get a typed handle. One of them checks the "请输入详细描述" toast, and the other checks `tv_des` and the transport options.

My plan is to pull the navigation out into its own helper that stops at the form and returns it as `EditInfosActivity2` via `openStarted`. Then `pickPatient` becomes that helper plus the description and submit steps. I prefer this to adding a flag to `pickPatient`, because the callers really want different things afterwards. Switching from `openNext()` to `openStarted` also means `pickPatient` now checks that the started activity is the expected class, which is probably stricter than before. The test copies should be replaced with the helper, and the tests themselves still cover the form checks. I need to add the `EditInfosActivity2` import to the base class.